When the portfolio report is reloaded, the middle sections (the sub reports for each middle category) still show the figures and chart images from the first time the report was built. They do not reflect the current valuations. After a reload, each middle sub report should show up-to-date rows, totals and chart. Otherwise users see stale portfolio values that disagree with the rest of the refreshed report.

Right now the first build creates each middle sub report. It builds its element list, sets a parameter map with heading, column headers, total label and a chart image, and caches both the sub report and the list in subReportTypeReportMap and subReportTypeElementMap. On reload, the else branch takes the cached list from subReportTypeElementMap and only wraps it in a fresh JRBeanCollectionDataSource. The new data source is needed because one can be consumed only once per fill, but the rows underneath were computed from old valuations. The chart image in the parameter map is also never regenerated.

I want to keep reusing the cached sub report objects, since they hold the compiled layout, and refresh only what they contain. For each MiddleSubReports value I rebuild the element list with getElementListFor, store it back in subReportTypeElementMap, and reset the parameter map with HEADING, COLUMN_HEADERS, TOTAL and a new CHART_IMAGE from getChartImage on the new list. Then I set the fresh data source. Those parameter keys should match what the first-build path puts in, so the template still finds everything. I also need to fix the comments that describe the old reuse behaviour. A test should change valuations between two loads and check that the rows and the chart parameter of the middle sub reports reflect the second set.